Tapping the Delete corner of the selection frame around a sticker should remove that sticker. The frame is drawn over the sticker, so the tap has to pass through it to the sticker's own handling. No test covers this today. If the frame ever started taking those touches, deleting would quietly stop working and nothing would catch it. I want a test that places a sticker, selects it, taps its Delete corner, and checks that the sticker is gone.

The existing tests mostly drive the editor through tab selection, clicks on rows, and performClick on buttons such as iv_text_done. Calling performClick on the sticker would miss the point, because the risk lies in how touches are routed. The selection frame (stickerOutline) sits on top of the sticker, and a real finger tap lands on canvasLayout first. So I want a small helper that dispatches a DOWN and then an UP through StandIn.touch onto edit.canvasLayout. The point I give it is in the item's own coordinates. I map it through the view's getMatrix() and then offset it by getLeft() and getTop(), so the tap still hits the intended spot if the sticker is scaled or rotated. That same helper can be reused for other on-sticker taps later.

The test opens the editor and waits until stickerGroups is loaded. It switches to tool 3, picks the first row of rvStickers, and waits until the sticker view has a width, since tapping before layout would hit nothing. A first tap in the centre selects it. I then wait until selectedItem is set and the outline is visible, because the corner only exists once the frame shows. The second tap goes to (10, 10). I expect that point to fall inside the Delete corner, but the corner's actual hit area still needs a look. The assertions are that items is empty and that the sticker view has no parent, so the model and the view hierarchy both reflect the deletion.